Message dialog callbacks across the app compare the selected option against bare integers such as 1, and the activity base class emits 1 and -1. The meaning of these numbers is implicit and easy to get wrong. Callers should instead check against named accept and cancel values that are defined in one shared place.

In CardCreateDialogFragment, the retry listener passed to displayRetryMessage calls submit() only when option == 1. That 1 only means anything because BaseMessageActivity's onClickAccept calls onOptionSelected(1), and its onClickReject passes -1. The same magic comparison appears in many other listeners: UserInput, ProfileFragment, the scanners, the member card fragments, FeedbackDialogFragment and BarcodeScannerHelper. Nothing ties each of these checks to the emitting side except the literal itself, and the comments refer to "option 1" by number rather than by a name.

I am making shared MessageOption constants in se.belvato.common, OPTION_OK and OPTION_CANCEL. BaseMessageActivity will emit these, and every listener will compare against OPTION_OK. I am not changing the listener's Int signature to an enum. That would touch every implementation and the Java-style SAM use in ProfileFragment. The values have to stay 1 and -1 so nothing changes at runtime. Any other emitters, such as dialog fragments, probably need the same change. A test should check that accept delivers OPTION_OK and reject delivers OPTION_CANCEL.